The adapter base class asks subclasses to implement hooks named getItemCount2, onCreateViewHolder2 and onBindViewHolder2, and uses an unclear parameter name `i`. The names say nothing about their role. Subclasses should implement clearly named hooks that make plain these cover only their own items, not headers or footers.

BaseOfferAdapter wraps a subclass's items with header and footer views. Its final getItemCount adds headers, subclass items and footers, and it also toggles footerView by the subclass count. onCreateViewHolder hands back the pre-built header or footer holders by viewType, and any other type goes on to the subclass. The hooks carry a bare "2" suffix, so a reader of OfferListAdapter can't tell that getItemCount2 excludes headers and footers. I'll rename them to getContentItemCount, onCreateContentViewHolder and onBindContentViewHolder. That fits the comment on getItemCount2, which already says "Items owned by the subclass". I'll also rename `i` to viewType. A rename like this changes no behaviour, including the odd +1 in OfferListAdapter's count.

Because the hooks are abstract, every subclass of BaseOfferAdapter has to be renamed too, or it won't compile. I still need to search for other implementers and any external callers. Each @Override annotation will flag any that I miss. The comments that mention "methods ending in 2" and onCreateViewHolder2 need updating as well. Tests only need to confirm that the counts and header/footer placement stay the same.